When a user joins a video meeting (视频会议), the meeting app gets the locally cached login name as the nickname instead of the real name held on the server. Other participants should see the logged-in user's name as the server reports it, e.g. 张三.

Right now `UserSession.nickname()` just returns `loggedUser.name`, which is the same thing `userName()` returns. That value comes from the remembered login user and is probably not the display name the server keeps for the employee. The meeting flow builds a conf:// link whose nickname parameter should come from `nickname()`, so the wrong name reaches the meeting app. The server-side profile is already fetched through `PersonalInfoManager`. I want `nickname()` to prefer `PersonalInfoManager.getInstance().personalInfo?.name`. I'm changing only `nickname()` and leaving `userName()` alone, because other callers may rely on the login-side name.

The personal info loads asynchronously, so it can still be null, or have a null name, when `nickname()` is called. In that case I fall back to `loggedUser.name`, which keeps the old behaviour. I still need to check that the meeting code actually calls `nickname()`. The Robolectric test should log in and wait until the personal info is loaded. It then picks 会议室3 from the room list and asserts that the started intent's conf:// data has mrnum 8000002 and nickname 张三.